Binding classes in package o, TopupBinding among them, each implement their own root interface, and the names differ: RootBinding, LayoutBinding, ViewBindingRoot, RootViewBinding. So they share no common type. They should all implement the standard androidx ViewBinding contract, so that generic code can treat any binding the same way.

Right now TopupBinding implements o.RootBinding, and its getRoot returns the root RelativeLayout. Sibling bindings do the same job through LayoutBinding, ViewBindingRoot or RootViewBinding. Each interface probably declares only getRoot, yet none of them can stand in for another. That means anything expecting androidx.viewbinding.ViewBinding, such as base fragments or adapters, cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it directly, keeping getRoot as it is and updating the override comment.

I could merge the local interfaces into one, but that would still be a private type, and the library interface already exists. This is a sweep across many bindings, including RatePlanBinding and SettingsBinding. In EdInfoCMSData, the type field also moves from ContainerLayout to ConstraintLayout. Once the sweep is done, I still need to check whether any callers refer to the old interfaces. A test should check that each binding is a ViewBinding and that getRoot returns the same root view as before.